Submitting a search that contains spaces, ampersands, question marks, hashes or non-ASCII characters builds a broken search URL. The results page gets a wrong or cut-off query, and the bookmark saved as a suggestion points to that same broken address. Queries should reach the search page exactly as typed.

Right now onQueryTextSubmit pastes the raw query string straight into the search URL, between "?q=" and "&ref=content_filter". It does this once for the URL passed to AppUtils.openUrl and again for the URL stored in the BookmarkItem. A query like "cats & dogs" therefore ends the q parameter at the ampersand and adds a stray parameter. A "#" turns the rest of the URL into a fragment, and spaces and non-ASCII text depend on how the loader copes with them. The fix is to percent-encode the query before putting it in the URL. I'll use Uri.encode, which Android already provides and which escapes the reserved characters, so only an import of android.net.Uri is needed.

I apply the encoding in both places so the bookmark's URL matches what was opened. The BookmarkItem title keeps the raw query, so the suggestion list still shows readable text. A test should submit a query containing a space, "&", "#" and a non-ASCII character. It should check that the opened URL and the bookmark URL both carry the escaped query, and that the title is unchanged.